On the settlement page, choosing or clearing a coupon only changes the coupon label. The payable amounts stay at whatever the last page load returned. The totals should follow the coupon the user has chosen, so that the price shown before paying is correct.

Today `onCouponSelect` stores the coupon in `mCoupon` and sets `mCouponId` to the coupon's id, or to an empty string when the coupon is cleared. It then writes either the "select and use coupon" text or the money and title into `tvSettlement_coupon`, and does nothing else. The amounts on the page come from the last `requestPageData` call, so they go stale as soon as the coupon changes. I could recompute the discount on the client from `mCoupon.money`, but the server already prices the page with a coupon id. Requesting the page again after updating `mCouponId` keeps one source of truth.

Deselecting has to work too. An empty `mCouponId` should be sent and bring back the full price, so the request has to come after the id is updated. I still need to check that `requestPageData` actually reads `mCouponId`. A test should pick a coupon and then clear it, and assert that the totals change both ways. It should also check that PayActivity still receives the matching coupon id.